When a day is created by hand and a resort is picked from the location search, the saved day should be stored under that resort's own name (for example "Aurora Peak") rather than under its surrounding region. Today the name kept for such days is not pinned down, so the logbook could show the wrong place.

The existing test in CreateManualViewModelTest only checks that picking Aurora reaches state with the matching location id and selected set. Nothing then saves the day or looks at what name is written to the store, so a regression that stores the region instead of the resort would pass unnoticed. I want to take the flow through to a save. That means setting start and end times through ReorderStateUpdater, setting sport, equipment and a date, and calling reverseGeocode. Then I wait until canSave is true and offsetResponse() is present, so the save doesn't fire early.

I trigger the save through the toolbar's action_save menu item, not a view-model call, so the real path is exercised. Then I wait for newActivityId() and read the activity back from the DefaultActivityFacade. The key assertion is that location_name equals exactly a list holding "Aurora Peak". Any fix needed in how the name is chosen probably sits in the view model's save or reverse-geocode logic and still needs a look.